In the colour picker view, the first tap on the colour field or the hue strip picks a different colour from the one under the finger. Dragging then jumps to the correct colour, so the chosen colour shifts the moment the finger moves. The hue strip also does not draw as a clean strip: its gradient runs corner to corner and it is filled using the colour field's rectangle. A tap and a drag should both pick the pixel under the finger, and the strip should fill its own band.

Both bitmaps are blitted offset by padding. The hue bitmap is drawn at hueRect.left - padding, hueRect.top - padding, and from the comments the spectrum bitmap also starts padding before spectrumRect. The move handling reads pixels with that offset added back, but the down branches read at touchX - rect.left and touchY - rect.top. They are short by padding in each axis. With the field at 30,30, a tap at 530,430 samples 500,400 while a move at the same spot samples 530,430. The fix is to add padding in both down branches, the spectrum and the hue one, so a tap reads the same pixel a move does. I'd rather change the down reads to match the move reads than the reverse, because the move reads agree with where the bitmaps are actually drawn.

Drawing the hue strip has two faults. The LinearGradient runs from hueRect's top-left to its bottom-right, so inside the bitmap it is diagonal and placed in screen coordinates. Then drawRect fills spectrumRect, not the strip. Because the bitmap is drawn padding above the strip, the strip belongs from y = padding down to padding + hueRect.height(). I'll make the gradient horizontal at y = padding across hueRect.left to hueRect.right and fill only that band. Horizontally I keep hueRect.left and hueRect.right as the bounds. Whether that lines up with the left - padding blit offset still needs a look. The hue down branch issues no invalidate, and that stays as it is here.

A test should tap, without moving, at a known point in the field and in the strip. The colour picked should equal the one a move event reports at that point, and it should match the pixel drawn under the finger. A tap just inside each rectangle's edges should stay within the bitmap bounds after the padding shift.